The connectivity helper `NetworkUtils2` has an unclear numbered name that says nothing about its purpose. It is called from several places in the reader, the app class and the download screen. Give it a descriptive name so readers know what it does, and keep every network check behaving as it does today.

In the read presenter's error path, anything that is not an `APIException` goes through `NetworkUtils2.isNetworkAvailable(view.getBaseContext())`. That check chooses between "网络不可用，请检查网络" and the message suggesting a source switch. The same static call appears in `ChapterContentSubscriber`, `NovelApp.addBook`, the reader's broadcast receiver and `DownloadItemClickListener`. The trailing "2" tells a reader nothing. I am giving the class a name that states its job, `NetworkStatus`, and keeping `isNetworkAvailable(Context)` with the same signature. Callers then only need their import and qualifier updated, not their logic.

This is a rename, not a merge with some other network utility. Nothing shown suggests folding it into anything else, and a rename keeps the risk low. Every import of the old class has to move, including in files I haven't opened yet, or the build breaks. I should search the project for any remaining `NetworkUtils2` references. No new behavior is involved, so compiling cleanly and the existing error-message branches staying intact are what to confirm.